The time-line version of a device's cloud record page cannot be reached today. Its route key, "com.bradelor.moduleperson.activity.cloud.CloudRecordActivity02", sits commented out of the route table as not yet in the build, so routing to it with a device ("uid_key") and channel goes nowhere. Users should be able to open it and see the day's cloud recordings on a time line, with the newest one playing. They should also be able to step back to the previous day, which should then play that day's newest and let them move forward again.

Right now the test class covers only the list-style cloud record page. From the account's cloud device list it shows today's recordings, newest first, plays one on the cloud player, and checks that pause stops playback and that the list stays visible. The time-line page is a separate activity under the key "com.bradelor.moduleperson.activity.cloud.CloudRecordActivity02". That key is commented out in ModulePersonRouteTable, so a Router.build with that key resolves to nothing. Enabling that map entry is part of the work, alongside bringing in the activity itself.

The new page reuses DAY and clock from CloudRecordActivity. So the test can build "today" with CloudRecordActivity.today() and stay consistent with the page's own day boundaries instead of computing midnight a second way. I'll derive the expected recordings from CameraRecords.recordedOf on the simulated front-door camera, channel 0. That keeps the test independent of how many clips the simulation happens to hold. Today is the range today to today + DAY - 1. Yesterday is today - DAY to today - 1.

The time line is a DateTimeBarViewV3 placed programmatically as the first child of time_line_container_fl. I'll reach it through a ViewGroup cast and getChildAt(0), so the test needs the ViewGroup and DateTimeBarViewV3 imports. The first settle condition is:
- the bar's getBlocks() count equals today's recordings;
- CameraFilePlayer reports playing;
- the GL render has a frame width above zero;
- getCurrentTimeInSecond() is past the newest recording's start.

Checking the cursor rather than the list order ties "plays the newest" to what the user actually sees. Using a strict greater-than on the start is deliberate. The cursor should have advanced into the clip once frames arrive, and it also shows playback progressing rather than merely being positioned.

For the previous day I tap previous_day_iv and settle on the same kind of conditions. The block count must match yesterday's recordings, playback must resume, and the cursor must sit after yesterday's newest start but before today. That upper bound catches a stale cursor left over from today. Both days need at least one recording for get(size - 1) to work, so the simulation probably has clips on consecutive days; this still needs a look. I don't re-check frame width on the second day, since the display surface is already proven working.

Finally, next_day_iv must be enabled once we are on yesterday. The page caps forward navigation at today, so this is the visible sign that the day actually changed. I'll also update the class comment so it describes both pages.